Opening a trip by handing over the whole trip object, rather than just its id, currently shows an empty detail screen: the screen comes up as if there were no trip at all. Separately, when fetching a trip's details fails, for example because the API no longer has that trip, nothing tells the screen. Anything waiting on the result just waits forever, and the user never sees an error. Both ways of starting the intervention trip screen should open the right trip, and any failed fetch should reach the trip's view model as an error message.

ActivityInterventionTrip has two ways in. Callers either pass a trip id or the full TripDetailElement, and the latter probably goes into the intent as a serializable "TripData" extra. callFragment only reads the "TripId" int extra, with a default of -1. So a caller who starts the activity with a whole trip gets a FragmentInterventionTripDetail created for id -1, and the fragment fetches a trip that does not exist. The fix I want is in callFragment. I will read the "TripData" extra as a TripDetailElement and use its tripId as the fallback when there is no "TripId" int. An explicit id still wins, and -1 stays the last resort.

I could instead make the trip-object overload of start also put a "TripId" int. Fixing the reading side is better, though. It also covers any intent built elsewhere, or restored later, that carries only the trip data. The fragment only needs the id, because it fetches the details itself, so I see no reason to hand it the whole object.

The second problem is in TripDetailRepository. Its error handler never calls callback. The comment there even says that callers waiting on it see no result, and that only a NoConnectivityException is surfaced, through noInternetCallback. TripDetailViewModel therefore never sets errorMessageLiveData when the request fails. I will invoke callback with a RepoResponse carrying no data, code 500 and the throwable's localizedMessage, falling back to an empty string. After that, the existing NoConnectivityException check still calls noInternetCallback. With no connection both paths fire, so the view model gets an error and the no-internet handler also runs. That seems acceptable, but it is worth checking that the UI does not show two competing messages.

Using a fixed 500 loses the real HTTP status. The message text still carries it, though: an HTTP error's message probably includes something like "404". Mapping each exception type to its own code would be more precise, but nothing downstream appears to branch on the code, and the message is what ends up on screen. The handler also needs to be safe if the throwable has no message, and the empty-string fallback covers that.

In TripDetailTest, openTrip currently takes a trip id and always calls start with it. I will change it to take a lambda that does the starting, so each test chooses the overload. A trip that fails to load never draws a route, so waiting for polylines would hang. openTrip therefore gets a routed flag, default true, that skips that wait. The two existing tests just pass their start(it, 4009) and start(it, 4005) calls.

The new test first starts the activity with a TripDetailElement whose tripId is 4005. It checks that the "No issues on this trip" label is among the visible texts, which proves the right trip loaded through the serialized-trip path. It then starts trip 4999, which the API does not have, with routed set to false. It gets TripDetailViewModel through ViewModelProvider on the fragment, which is probably the same instance the fragment uses if the fragment scopes it to itself; that is worth confirming. The test waits until errorMessageLiveData is non-null and asserts that the message contains "404". That pins down that the failure really travels from the repository to the view model instead of being swallowed.